In FollowPresenter, a follow or unfollow message whose payload is not a Response makes the failure branch cast it to Response anyway, and that crashes the app. Such messages should be handled without a crash, and the view should be told only when there is a real Response that carries the row position.

In cases 3 and 4 of the message handler, the success branch checks that message.obj is a Response and that isSuccess() is true. The else branch has no guard. It casts message.obj to Response and then casts getData() to int. So if the task posts something else, such as an exception, a null or a different object, the cast (or, for a null, the getData() call) throws and the handler crashes. Even without the crash, the failure path needs the row position, and the comment says FollowUserTask stores it in getData(). Without a Response there is no row to report.

I'll make each else branch run only when message.obj is a Response. A non-Response then falls through silently. The other choice is to call onFollowResult(false, -1) or something like it, but I have no row index to give, and the view probably uses that index directly. A test should send a message with a non-Response obj for cases 3 and 4 and check that nothing throws and the view isn't called. Failed Responses should still reach onFollowResult or onUnfollowResult with false and their row. It's worth checking what FollowUserTask actually puts in obj on errors, since those errors will now go unreported.